Several Robolectric test classes, among them FinanceTest, each keep their own copy of the code that launches the activity the app last asked to start. The copies have drifted: some assert that an activity was started and some don't. One shared behaviour is wanted, with a clear failure message.

In FinanceTest, started() idles the main looper and reads the next started activity intent from the application shadow. It asserts that the intent is non-null with "no screen started", then loads the class by name and builds it with Robolectric through setup(). PlacementTest and CustomerTest have the same body. LeadsTest and OfficeTest use a generic unchecked cast and skip the null check, so a missing start shows up as a NullPointerException. HrScreens throws its own message and idles again after building. I'm moving the logic into a generic started() on the existing Flow helper, which keeps the null check and the "no screen started" message.

Each test keeps its local started() as a thin delegate, so call sites don't change. HrScreens keeps its extra idle after the build, because it waits for stub requests. In FinanceTest the assertNotNull import goes away. The other imports there, such as Looper, RuntimeEnvironment and Robolectric, probably still need a check to see whether anything else uses them. The existing flow tests are what should confirm that behaviour is the same, including that a missing start fails with the shared message.